When the location-upload service receives a second start request while it is already running, it leaves resources behind. A second wake lock is taken, and the second lock or the first one stays held after the service is destroyed. Duplicate per-second tickers keep working after stop. The foreground notification's custom view also grows every second because it keeps reusing the same view. A repeated start should leave the service in the same state as a single start, so that stopping the service releases everything and the notification stays the same size over time.

Today `startWakeLock` acquires a new partial wake lock on every start request and keeps only a reference to the latest one, with no timeout. After a second start, the first lock is no longer tracked, so stopping the service probably releases only the newest. `startUploadLocation` and the notification setup do the same with `mUploadLocationDisposable` and `mNotificationDisposable`: each call assigns a fresh `Observable.interval` and forgets the previous subscription, which keeps ticking.

The notification problem is separate. `getRemoteViews` creates `mRemoteView` once and reuses it. Every setter on a RemoteViews appends an action instead of replacing one, so a view reused each second keeps accumulating actions and grows without bound. That explains the comment claiming each call "overwrites its fields": it is wrong.

For the start path, I want each start routine to tear down what it set up before. `startWakeLock` calls `stopWakeLock` first, `startUploadLocation` calls `stopUploadLocation`, and the notification ticker disposes its previous subscription when one exists. I could guard against a second start by checking for an existing lock or disposable and returning early. Releasing and recreating is simpler, though, and it keeps the later start's behaviour. For the view, I rebuild it whenever a config is given and keep the cached one only for a null config, so the "last set, or blank" behaviour for null stays as it is. The comment needs rewriting to match.

The test starts the service twice with start ids 1 and 2 and captures the first wake lock from `ShadowPowerManager`. It then checks that the notification's contentView parcel size is the same a couple of seconds apart. It shifts the default time zone so the clock sits half a minute into the minute after an upload minute, probably to keep the upload-minute logic from changing the notification between the two samples. After `destroy`, both the first and latest wake locks must be released and no foreground notification should remain.